The drag-and-drop data source API uses misleading method names. The child count of a group is called getItemViewType, the load state is called getGroupId, and moving a whole group is called removeItem. Callers misread them easily. The methods should carry names that match what they do, with behaviour unchanged.

In DraggableExpandAdapter, getChildCount delegates to dataProvider.getItemViewType, and getLoadedState delegates to dataProvider.getGroupId. onMoveGroupItem calls dataProvider.removeItem with the dragged and target group positions. The implementations already do the right things: a group's child list size, the loadedState field, and taking a group out and reinserting it. Only the names on DragSource are wrong, so each adapter call reads as a bug. I am renaming the abstract methods on DragSource to getChildCount, getLoadedState and moveGroupItem(from, to). I am not adding new methods next to the old ones, because that would leave the confusing names around.

getGroupId also names the load state on ExpandableSource and DraggableItemList. Those need the same rename, along with their providers and the callers, such as ExpandableGroupAdapter.getDataCount and DraggableItemList.getDataCount. The existing tests need their calls updated too. They should still pin down the post-move child counts and the null or -1 load states.